This vote screen can be opened two ways. With no vote id it creates a new vote. With a vote id it shows that vote and lets the deadline be edited. The class no longer builds against the project's current layout. It imports helpers from old package paths (common.*, resource.*) that neighbouring screens have already moved away from. It also calls the time picker, its listener and the toast helper through short names like b_2, g_2, c_2, f, b, d, u, B and t, whose meaning is unclear. The screen should compile and read clearly, and its behaviour must stay exactly as it is now.

Today the activity pulls DateUtils2 and StringUtils from a bare common package and ResourceUtils from a resource package. The deadline picker is built through y1.b_2 with an a2.g_2 callback whose single method is a(Date, View). The result is stored as a c_2 and opened with u() after B(calendar) sets its date. Every toast goes through ToastUtils.t. Nothing in these names says what they do, and the same kind of cleanup is already under way in the chat room activity, the stock pay activity and the community vote view model.

The cause is a project-wide relocation. DateUtils2 now sits under app.common. ResourceUtils sits under app.image. The empty-string check other files rely on is NumberFormatUtils.isEmpty in app.date. I follow that mapping rather than keep a local StringUtils shim, because the sibling screens already use it and a second path would split the codebase again. The one StringUtils call that is not isEmpty is formatDate on the vote's end date. For that I plan to use DateUtils2.formatHourMinute. Before I commit to it, I still need to check that it produces the same text that tvStopTime shows today for an existing vote.

For the picker I map to the pickerview library's readable API and use the Kotlin vote view model as my reference. It already translates f to setType, b to isCyclic, d to setOutSideCancelable, a to build and u to show, with e and c becoming setRangDate and setDate. Here that gives a TimePickerBuilder with an OnTimeSelectListener whose onTimeSelect writes formatTime(date) into tvStopTime. The type array stays false, false, false, true, true, false, so only hour and minute can be picked. Cycling stays on, as does cancelling by tapping outside. setDate(calendar) replaces B, show() replaces u(), and the field becomes a TimePickerView. The lazy creation guarded by timePicker == null does not change.

ToastUtils.t becomes showShort everywhere. I keep every message string as it is: the title, deadline and option prompts, the 2-5 option-count warning, the success and failure texts, and the raw failure result passed straight through. SensorsDataAutoTrackHelper.trackViewOnClick(v) also stays before the early return in the option loop.

The edge cases are all about matching semantics. NumberFormatUtils.isEmpty has to treat null and "" the same way the old StringUtils.isEmpty did. Otherwise several checks would change behaviour: the guard that chooses create mode over view mode, the title check, the per-option content check, and the emptiness checks on server responses. The proportion check builds "" + value, so I want isEmpty's handling of that concatenated string to match the old behaviour too. I also have to confirm that ResourceUtils.getColor in app.image takes a color resource id just as before. The view-mode styling depends on that for R.color.a3.

To verify, the class should compile with no references left to the old packages or to the short picker and toast names. Opening the deadline picker should show only hour and minute columns, wrap cyclically and dismiss on an outside tap. Picking a time should fill tvStopTime through formatTime. In create mode, submitting with an empty title, a missing deadline or an empty option should show the same prompts in the same order. The count buttons should still stop at 2 and 5. In view mode, the stop time should be shown in the same format as before.